The joinRoom method on the chat session classes has meaningless or misleading parameter names. In XmppAccount they are s, s2, n, n2 and n3. The abstract declaration and BluetoothChat use labels like nick, password, maxMembers, historyFetch and retryCount, and those do not match what the arguments actually carry. Anyone calling or implementing joinRoom has to reverse-engineer each argument. The method should behave exactly as it does now, but its signature and doc comment should describe the real meaning of every argument, consistently across the base class and all implementations.

In XmppAccount, joinRoom takes a StringList and a dispose flag. When no list is passed, it builds a one-element list from s, with names[0] set to s2, and forces dispose because it owns that list. The value n is compared against REQUEST_DETAILED and REQUEST_CAPABILITIES to pick the CommandMessage info level. n2 and n3 go straight to registry.navigateTo. So s is a jid, s2 a display name, n a request level, and n2 and n3 a from/to navigation pair. The abstract signature in AbstractChatSession says otherwise: isGroup, nick, password, maxMembers, historyFetch, retryCount. BluetoothChat uses yet another set, including isFullSync, subject, type and availabilityCode. That mismatch is the whole problem, since readers trust the declared names.

I'll rename everything to the names the XMPP body supports: jids/list, dispose, jid, name, requestLevel, fromId and toId. I'll apply them to the abstract method, BluetoothChat and XmppAccount together, and update the Javadoc that currently says "s (id) and s2 (name)". I could add comments explaining the old names instead, but the bad names would still mislead at every call site and override. Parameter renames don't affect Java binary compatibility or overriding, so this is purely cosmetic.

Behaviour must not move. The info-level selection, the forced dispose, the finally block and the navigateTo/notify calls all stay as they are. Other implementations of AbstractChatSession probably exist and still need a look so their names line up. A test would just confirm that a request at REQUEST_DETAILED with acoc on still yields LEVEL_MEDIUM, REQUEST_CAPABILITIES yields LEVEL_LOW, and otherwise LEVEL_HIGH.